When a batch shoot is stopped because a phone call arrives and "stop on call" is ticked, the batch stops but the user never sees the stop-on-phone notice. The user should see that message so they know why shooting ended. The comments that point to a method named s() also need correcting.

In the batch fragment, the receiver for cn.com.melvonor.handle.PHONE_INCOMING checks stopOnCallCheckBox. When it is ticked, the receiver calls showSnackbar with the stop_on_phone string and then stopBatch(). It looks like showSnackbar returns a snackbar object rather than displaying it, so the message is built and then dropped. The receiver probably needs to call show() on the returned snackbar. I should confirm what showSnackbar does in the base fragment, and check whether other callers drop its result the same way. Nothing changes when the box is unticked: the call is still ignored.

The comment about registering the receiver says it is unregistered in s(), and the timer comment in DelayPhotoFragment says the same. Both should say onDestroy(). A test should send the incoming-call broadcast with the box ticked and check that the snackbar appears and the batch stops. With the box unticked, nothing should happen.